When the camera picks a capture resolution and the compatibility helper rejects even the smallest candidate size, the code still returns that rejected size. It should never hand back a size the helper refuses. In that case it should fall back to the remaining selection logic.

The loop walks `sizes` from the last entry, which is the smallest, upward. It asks `CameraSupportHelper.isSizeSupported` about each size and returns `prev` at the first rejection. Because `prev` is seeded with `sizes.get(sizes.size() - 1)`, a rejection on the very first step returns the same size that was just rejected. On devices whose rules exclude small sizes, the camera would then be configured with an unsupported resolution. I'll start `prev` as null so it only holds a size that has actually passed the check. Presumably the loop body further down assigns it after the size-matching logic. On a rejection, I return `prev` when it is set, and otherwise break out so the pass after the loop decides.

I prefer breaking to returning null right away because callers probably expect a usable size, and the later pass already exists as a fallback. For an empty list, `prev` was null before and the loop never runs, so that case is unchanged. A test should cover three cases. If the smallest size is rejected, the result must not be that size and must come from the later pass. If a size further up is rejected first, the previous size is returned. If every size is accepted, the result is whatever the loop's normal matching picks.